The welcome screen's view model ignores several user inputs. Tapping the guest link does nothing. The Google button never starts sign-in, and the launcher's result is dropped. Error-dialog follow-ups leave the dialog open. The guest link should go to the guest address when guest terms are already accepted, and otherwise show the terms. A successful Google sign-in should sign the user in, while a failure or cancel should not. Dismissing or retrying from an error dialog should close it.

Today the `when` in `processAction` handles retry and `AuthAction.GoogleSignIn`, but nothing for the guest link, the Google button, or the launcher's outcome. `WelcomeEvent.NavigationEvent` extends `WelcomeAction`, so the error dialog's follow-ups also reach this `when` and need a branch. For the guest link, I read `guestPreferences.areTermsAccepted()` on `dispatchers.io`. If the terms are accepted, I `trySend` `GuestTermsAccepted`, which the collector maps to the guest address route. If not, I set `dialogState` to `GuestTermsState` with `showTermsOnly = true`.

The Google click only sets `signInWithGoogle = true` in `uiState`, so the composable launches the flow. Every outcome clears the flag, whether it is success, failure or cancel, so the launcher is not relaunched. Only `Success` re-enters `processAction` with `AuthAction.GoogleSignIn(idToken)`. That reuses the existing sign-in path instead of duplicating it. The error-dialog events simply reset `dialogState` to `IdleWelcomeState`.

Tests should pin down:
- both branches of the guest link;
- the flag toggling on click and on each outcome;
- sign-in firing only on `Success`;
- each dialog follow-up returning the dialog to idle.